On the phone reset screen, the field names in code do not match what the fields hold. The view with id "uet_phone_password" is where the user types the verification code, but the code calls it the password field. The view with id "uet_phone_password_ensure" holds the new password, but the code calls it the confirm-password field. Anyone reading `validateInput()` has to work this out before trusting it. I want the fields and local names to say what they hold, the same way across the other phone screens. Validation order, prompts and behaviour must stay exactly as they are.

Today `bindViews()` puts the "uet_phone_password" view into `passwordField` and the "uet_phone_password_ensure" view into `confirmPasswordField`. `validateInput()` then reads the confirm field as the real password. It checks that the password is not empty and that its length is not under 7 or over 19. It reads `passwordField` last and shows the verify-code prompt when that is empty. The doc comment even has to explain that an empty `passwordField` gets the verify-code prompt. The logic is right, but the names say the opposite of what the fields hold.

I'll rename the fields, not change what they point to. The view bound to "uet_phone_password" becomes `codeField`, and the one bound to "uet_phone_password_ensure" becomes `passwordField`. Inside `validateInput()` the locals become `password` and `code`, and the doc comment will name `codeField`. Renaming the layout ids as well would be cleaner in one way. But those ids are probably shared by layouts used on the bind, register and modify-bind screens, so I'll leave them. PhoneBindFragment, PhoneRegisterActivity and ModifyBindEnsureActivity get the same field renaming, so the phone screens stay consistent.

The fields are package-private. A submit listener or other helper in the same package probably reads `passwordField` or `confirmPasswordField` directly. Every such use needs a look. Whatever read the old `passwordField` for the code must now read `codeField`, and whatever read `confirmPasswordField` must now read `passwordField`. Otherwise the code and the password would be swapped when the request is sent. Any leftover reference to `confirmPasswordField` will fail to compile, which helps. A leftover `passwordField` that meant the code will not fail, so I have to check each one.

Behaviour must not move. The null guard still looks at the phone view and the code view. The checks still run in the same order: phone empty, password empty, password length, phone length of 11, then code empty. A test should fill the two views by their resource ids, not by field name. It should check that an empty code with a valid phone and password shows "bradaria_prompt_verifycode_null". A 6-character password should show "bradaria_prompt_password_error", and a 7-character one should pass the length check.